The key mapping for negative device key codes hardcodes the direction values 1–4 as bare numbers, so it can drift from the game's own key definitions. Directions should map through the game's named key identifiers. A redundant cast in the list-replacement helper should be cleaned up too.

In the key translation, codes from -7 to -1 index a byte table, with -code - 1 as the index, for up, down, left, right, select and the two soft keys. The first four entries are literal 1, 2, 3, 4. The game class probably already defines KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and the literals only work while those constants keep exactly these values. Using the constants ties the mapping to one source of truth. The order must stay up, down, left, right so each index lands where it did before. I leave select and the soft keys (7, 5, 6) as numbers, since I'm not sure matching names exist, and I still need to confirm that the constants fit in a byte initializer. A test should feed codes -1 through -7 and check that each gives the same key value as today.

Separately, when a list slot is replaced, the helper calls Game.attach((Node) null, old), and the cast looks redundant. I'll drop it, but only after checking that Game.attach has no overload with a different first parameter type that would make a bare null ambiguous.